FriendManager types the request key "friend_type" as a raw string literal in two places: the friends high-score request and the friends info request. A typo in either copy would silently break one request. Both should use a single shared definition of the key, tied to the friend-type concept.

Right now both requests build a JsonObject, add the "friends" ids string, and then add "friend_type" set to the type's getSnsName(). The high-score path uses stype and the info path uses friendType. The key is duplicated as a literal, so nothing ties it to FriendType, even though the value always comes from FriendType. The same kind of cleanup is happening elsewhere, where magic strings and numbers become named constants. So I'll put the key on FriendType as a public static constant, JsonObjectKey, and reference it from both call sites. The alternative is a private constant in FriendManager. That would fix only this class, and any other code sending a friend type would still need its own copy.

The wire format must stay the same. The constant has to equal "friend_type" exactly, or the server will stop recognising the parameter. The value side, getSnsName(), stays as it is. A test should check that FriendType.JsonObjectKey is "friend_type" and that both the URL_FRIENDS_HIGH_SCORE and URL_FRIENDS_INFO payloads still carry that key with the SNS name. Other uses of the literal across the project probably exist and still need a look.